The download service no longer matches the APIs it calls. The download package, the operator resolver, the import repository and the import request have been reworked and renamed, and the notifications class now takes the new import request type, so the service fails to build. It needs to work against the current APIs and behave as before. Downloads must still record completion, show an operator name or a formatted fallback in notifications, and delete the imported file only after state and observers are updated.

Right now the service reads `downloadPackage.packageId` in `onDownloadComplete` and in the IO coroutine that calls `repository.markDownloaded`. It resolves operator names in three callbacks with `resolver.getOperator(...)?.name` inside `runBlocking`, falling back to `operator.format(" ")`. It checks `request.shouldDeleteFileAfter()` before deleting. All of these now have new names: the package exposes `id`, the resolver exposes `get`, the repository exposes `touch`, and the request has a `deleteFileAfter` property. The notifications class already posts under `data.id` and `request.id`, and it builds its retry intent through `MakeMeSmarterService.newIntent`, so the service has to line up with that too. That factory probably lives in this class's companion and needs a look.

I am keeping the change to a straight rename at each call site. I am not changing threading or ordering. `runBlocking` stays, the repository call stays on `Dispatchers.IO`, and deletion still comes after `notifyChange`. The one place that needs care is the operator lookup. The old call was null-safe on the operator. I am writing `resolver.get(...).name` and keeping the elvis fallback, which assumes `get` returns a non-null operator whose `name` may be null. I still need to check what `get` does for an unknown operator. If it throws instead of returning something usable, the comment about falling back to `format(" ")` would no longer hold.

Tests should check three things. Completion touches the repository with the package's `id`. Start, failure and completion all show the resolved name, or the formatted fallback when there is no name. The file is deleted only when `deleteFileAfter` is set, and only after observers are notified.